The home screen's tab pages (the details page, the material image page and the others) sometimes show up blank or get mixed up with other fragments when the user returns to the screen. The app also crashes when the user-info response comes back empty. Tabs should render reliably and the app should not crash on empty data.

XiaoQiHomeFragment is itself a fragment, but it hands its pager adapter the result of getFragmentManager(). That is the manager that owns the home fragment, so the tab fragments are registered alongside it as siblings instead of as its children. When the host fragment's view is recreated, the pages can end up stale, blank or duplicated. Nested pages belong to getChildFragmentManager(), whose lifecycle follows the host. Once the tabs live there, anything that looks for them in the activity's support fragment manager stops finding them. The instrumented CommunityTest helper therefore has to look up fragments through the hub fragment's child manager.

In the handler's case 14, the code parses UserInfo and goes straight to getData().get(0). A null parse, null data or an empty list would throw. I will return early in those cases and leave the user state in SharedUtils as it is. A test should check that the tabs resolve through the child manager and that an empty user-info payload does not crash.